The desktop tunnel controllers (client, AWG on Windows and Linux, sing-box) do not agree on one shared contract. Some expose `isActive` as a property and some as a function. Key-pair generation, start and the permission check sit outside the shared interface. The client also reads service status and stats fields under old names. I want every controller to fully implement the common tunnel controller interface, so the service and tests can drive any engine through that one type.

Today `ClientTunnelController` declares `generateKeyPair` as a plain member, not an override. `isActive` is a getter property that calls `client.status()` and checks `running` together with the protocol. `stats()` builds `TunnelStats` with `lastHandshakeMs` and `up = true`. The watchdog poll also tests `it.ok && it.running && it.protocol == protocol`. The other controllers are inconsistent too: the Windows AWG one has `override val isActive`, while the Linux one has a bare `val` and plain `needsPermission`, `generateKeyPair` and `start`. Since the shared interface is being tightened, each of these has to become a true override with the same shape. That includes the status reply field, which I expect to be read as `active`, and the `TunnelStats` parameters, now `lastHandshakeEpochMillis` and `isRunning`.

I'm making `isActive` a function rather than a property. On the client it is a round trip to the service that can throw, and as a property that cost is hidden. The sing-box controller already uses a function. The behaviour stays the same. Status errors still reach callers of `isActive()`. `stats()` still returns null when the service runs a different protocol. The poll still wraps the status call in `runCatching`, so a throw counts as a miss.

Every call site that used `isActive` without parentheses has to change, for example in the Linux switch, handshake and stats paths. Named arguments in the Windows controller also have to follow renamed parameters.

A test should cover these points:
- A minimal fake engine implementing the interface compiles and can be driven.
- `isActive()` is false when the service reports another protocol.
- `stats()` is null in that case.